In the audio track setup code of BKAudioRenderer, the local variable that holds the Android channel configuration is called ncha. The method parameter holding the channel count is called nCha. The two names differ only in capitalisation, so it is easy to pass or assign the wrong one, and the code is harder to read and review. The local should get a name that says it is a channel configuration constant, not a count. Behaviour must not change.

The method takes nCha, a channel count, and maps it to an AudioFormat constant. A count of 1 gives CHANNEL_CONFIGURATION_MONO, 2 gives CHANNEL_CONFIGURATION_STEREO, and anything else gives CHANNEL_CONFIGURATION_DEFAULT. The result is stored in a local called ncha, which is then passed to AudioTrack.getMinBufferSize and to the AudioTrack constructor. Having nCha and ncha next to each other is risky. Passing the raw count where the config constant belongs would still compile, because both are ints, and it would silently give the wrong channel setup. I'll rename the local to nChannelConfig. That keeps the n prefix style used by nCha, nBit and nSRate, and it makes clear the value is a configuration constant. I'm not renaming the parameter, because its name matches the other parameters and it may be referenced by callers or documentation.

This is a pure rename inside one method. All uses of the local need updating: the three branch assignments, the getMinBufferSize call and the AudioTrack construction. The early null returns, the bufsize <= 0 check, relTrack and the assignment to curTrack stay exactly as they are. No behaviour changes, so no new test is needed. An existing test that creates mono and stereo tracks, if there is one, should still pass, and the file only needs to compile cleanly.